On the complete-blasting screen, when someone chooses to use the saved offline sign-in coordinates and then answers "no" at the final "请确认您的操作" confirmation, the saved coordinates are already gone. The next attempt falls back to live location, so the offline record is lost without any completion being sent. While that confirmation is open, a live fix can also replace the offline coordinates the user just chose. The offline data should stay until a completion is actually sent. The chosen offline coordinates should be the ones sent, and the screen should stop locating once it is closed.

Right now, in the branch where the user accepts the offline sign-in data, the code reads latitude and longitude from SharedPreferences into the fields. It then blanks both stored values straight away, before it builds the final confirmation dialog. The negative button of that dialog does nothing. So declining wipes the one offline record, and no completion goes out. Meanwhile the location client that initLocation started keeps reporting at its interval. The comment on the listener says it overwrites the two coordinate fields, so the offline values read into those fields can be replaced by a live fix before completeBlastingAction runs.

The clearing has to move into the positive button, just before completeBlastingAction. That way one offline record is spent exactly when one completion is sent. To keep the chosen coordinates in the fields, I stop locationClient before reading the stored values. If the user declines, I start the client again so that a later attempt without offline data gets live fixes. The comment in initLocation already describes ShowDialog restarting the client, so I extend that comment to cover this case. I could instead set a flag that makes the listener ignore fixes. But stopping the client uses the mechanism already in place, and it also stops work that is no longer needed.

The client and listener are static. By the existing comment, they are shared by every instance, and the most recently created instance replaces them. Nothing ever stops them, so a finished screen can leave a client running with a listener that still points at an old instance. I make both plain instance fields. I add an onDestroy that unregisters myListener and stops the client. After that, the stop and start calls in the dialog only affect this screen's own client. The other confirmation screen, BlastingConfirm, has the same offline prompt and the same static fields, so it gets the same stop, start and onDestroy handling. That keeps the two screens consistent.

There are edge cases. The Double.valueOf parsing still relies on OfflineDataUtils.isOfflineDataExist having checked the stored strings. Keeping the values until a completion is sent doesn't change that. Because the decline restarts the client, a second attempt that again chooses offline data stops it once more before reading. Calling stop on a client that is already stopped, in onDestroy, is probably harmless, but that is worth a check against the location SDK.

A test should store latitude 26.5 and longitude 106.5, then tick the checkbox and press confirm. It answers yes to the safety notice and yes to "是否使用离线签到数据？", then declines the final confirmation. At that point both stored values must be unchanged. Pressing confirm again and accepting every dialog should give "操作成功！", and both stored values should then be empty. The existing BlastOperatorTest assumed the values were cleared as soon as the offline prompt was accepted, so it needs the same decline-then-accept sequence.